The bubble shop fragment, DressUpMallBubbleFragment, posts its purchase event through an unclear `ze.c_2` bus wrapper with a cryptic call, `c().l(...)`. Other screens are moving to the standard EventBus. This screen should announce a successful bubble purchase on the same bus as everything else, so that listeners get it.

Right now onPurchaseSuccess in DressUpMallBubbleFragment posts a RenewSuccessEvent through `c_2.c().l(...)`, and then it shows the CommonWarningDialog. The name `c_2` says nothing, and I can only infer from how it is used that `c()` returns a shared instance and `l` posts. The related fragments are moving to `EventBus.getDefault()`, and that includes DressUpMallAvatarFragment, which used a separate `MessageBus`. If this file keeps posting on the old bus, subscribers that are registered with EventBus could miss the bubble renewal. So I swap the import for `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(new RenewSuccessEvent())`. I keep the post ahead of the dialog, as it is today.

I am not adding a wrapper of my own, because other files call EventBus directly. This fragment only posts, so there is no register/unregister pairing or `@Subscribe` annotation to convert here. I still need to check that every subscriber to RenewSuccessEvent registers on the same EventBus default instance. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives RenewSuccessEvent after a bubble purchase succeeds.